The IMA stream player leans on internals of other types instead of their public API. It walks `Metadata` by reaching into its raw entries array. It hands a fallback stream URL to a "pending loader" through a generic `load` call. It casts its logger to a type with an unclear name. This makes the player fragile when those types change, and hard to read.

The player should behave exactly as it does now, but talk to these collaborators only through their intended accessors and clearly named handler methods.

Today `loadUrl` acts only while `pendingLoader` is non-null. It infers the media and content type from the URL so that `getContentProgress` already sees the new type on its first poll. It then passes a `FallbackUrl(url, true)` to `pendingLoader.load` and nulls the field, so later calls are ignored until the field is set again. `onMetadata` indexes `metadata.entries` directly, and `log` casts `logger` to `e.l.a.d.a.a`, an unclear name, before appending to `ImaDebugLog`. The common problem is that the player is coupled to field layouts and vague names rather than to the contracts it actually relies on.

I rename the field to `fallbackHandler` and call `onFallback` on it, because the object is an `ImaAdManager.FallbackHandler` reacting to a fallback, not a generic loader. For metadata I switch to `length()` and `get(i)`. Those accessors are the supported way to read entries, and relying on the raw array probably breaks if the field becomes non-public. The log cast moves to `app.media.ads.ima.host.ImaSdkHost`. The cast stays unused, so behaviour is unchanged, including a failure if `logger` is some other type.

The field is public, so anything assigning `pendingLoader` must move to `fallbackHandler`. `FallbackHandler` itself has to declare `onFallback` in place of `load`, and every implementation needs a look. In the same spirit, the navigation task now calls `screenSharedModelManager.sendEvent` instead of re-implementing its subscriber loop.

Tests should pin down several things. `loadUrl` with a handler set invokes `onFallback` once with the URL and `true`, then clears the handler. A second call does nothing, and so does a call with no handler. Content type is updated before the handler runs. `onMetadata` still forwards TXXX frames and emsg messages and drops all other entries.